The directions request builders in the find-my-car fragments reach `BuildConfig` and the Mapbox base API URL through fully qualified package paths written inline in the `baseUrl(...)` call. This hurts readability, and the two fragments handle it inconsistently. I want these call sites to read cleanly through ordinary imports, with no change to how the directions request is built or which URL it uses.

Right now `FindMyCarFragment` builds its `MapboxDirections` client and sets the base URL with `au.com.evvilin.syrenix.BuildConfig.baseUrl(com.mapbox.core.constants.Constants.BASE_API_URL)`. That spells out both the app's `BuildConfig` and the Mapbox constant by full package name. `FindMyCarSecondFragment` does the same with `BuildConfig`, though it already refers to `Constants.BASE_API_URL` by its short name. Nothing is broken. The inline package paths just make a builder chain that is otherwise short and readable look noisy. The same thing probably happens in other directions call sites too, and those still need a look.

My plan is to import `au.com.evvilin.syrenix.BuildConfig` in both fragments. In the first fragment I'll also import `BASE_API_URL` from `com.mapbox.core.constants.Constants`, next to the existing `PRECISION_6` import, which already uses that pattern. The second fragment keeps using `Constants.BASE_API_URL`, because that reference already reads short. Behaviour has to stay the same: the same `baseUrl` helper gets the same constant. The main risk is a name clash, because another `BuildConfig` (for example a library's) or another `Constants` could be imported or resolved in these files, so I'll check the imports resolve to the app's class. A compile plus a quick check that directions still load is enough; there's no new logic to test.